The bottom navigation tabs type their press event as `v4.Chip2`. That is an unclear, unrelated type living outside the app's event package. The tabs should take the app's own event action type instead, so their events are typed clearly. Each tab's drawable resources also need to resolve explicitly.

InfoTab and its siblings pass a pressed event such as InfoPressed.INSTANCE into NavigationTab. Both the constructor parameter and the stored pressedEvent field are declared as `v4.Chip2`. That name says nothing about the role, and it ties the UI layer to a package that has no clear place in the app. The fix is to retype the parameter and field as `app.event.Action`, in the base class and in every subclass together, since each subclass constructor forwards to super. I am not keeping `Chip2` or adding an adapter, because that would preserve the confusing dependency.

The tab files reference `R.drawable.ic_info` and similar without importing `R`, so I add the `de.ka.kamedi.heat_it.R` import as well. The mask handling in NavigationTab is left as it is. I still need to confirm that InfoPressed and the other pressed events implement Action. Other users of pressedEvent may also change. A test should construct each tab INSTANCE and check that pressedEvent is the matching pressed singleton.